Files fetched with the retrying download helpers sometimes end up incomplete, or stay open after the function reports success. When the function returns, the file should be fully written and closed. Image downloads into a folder that does not exist yet should also work.

Right now both `downloadFileRetry` and `downloadUrlFileRetry` open a channel with `destinationFile.writeChannel()` and copy `response.content` into it. Nothing closes or flushes that channel. So when "File downloaded successfully" is logged, the bytes may not all be on disk yet, and the file handle is probably left open. I could keep the channel and close it after the copy. A `FileOutputStream` wrapped in `use` is simpler, and it closes the file even when the copy throws partway through. Ktor's JVM `copyTo(OutputStream)` extension does the copy, so I import it next to the existing `io.ktor.utils.io.copyTo`. The `writeChannel` import may then be unused, which I need to check.

`FileOutputStream` throws if the parent directory is missing. The image download wrapper in `ImageUtils` should therefore create `destinationFile.parentFile` first. Other callers of these helpers probably need the same check. A test should confirm three things: after return, the file length equals the response body length; a failing copy leaves no open handle; and a download into a new directory succeeds.